The shop search callbacks still implement the old bare `network.ResponseListener` interface, whose error method is `onError`. The networking component now provides `ResponseCallback` in `com.calberel.android.framework.component.network`, and its failure method is `onFailure`. `SearchResponseCallback` needs to implement that interface so the search results fragment keeps building against it.

`SearchResponseCallback` implements `network.ResponseListener` and overrides `onError(int errorId, String errorMessage)`. In that method it ignores the error when the fragment has no live activity or is not added, and otherwise resets state and shows a dialog. The search code now uses `ResponseCallback` from the framework network package. Its failure hook is `onFailure` with the same `(int, String)` signature. With the old import and method name, `@Override` would either fail to compile or leave the failure path unused. I am changing only the import, the `implements` clause and the method name, and keeping the body as it is. The guard on activity and added state must stay exactly as it is.

The sibling `LogErrorCallback` and the fragment's inner callback move to the same interface, so all three stay consistent. The `onSuccess` override probably keeps its `Object` parameter, which I should confirm against the new interface. A test should check that a failure delivered through `ResponseCallback.onFailure` reaches the fragment's error handling. It should also check that the failure is ignored when the fragment is not added.